The test classes' doc comments point at "Issue 8" and numbered jobs, such as jobs 1, 2, 10 and 11. That numbering means nothing to someone reading the tests on their own. Each comment should instead say in plain words which screens or features the class covers, so the tests explain themselves.

ShiftJobsTest's class comment says it covers "Issue 8, jobs 1 (start), 2 (open a shift), 10 (close it) and 11 (admin password), from Main." A readable description already sits in the parentheses, so I keep it and drop the numbering: the start, opening a shift, closing it and the admin password, from Main. Further down, a section comment reads "Rules the jobs rest on". Once the job numbering is gone, "jobs" there has nothing to refer to, so I reword it to "Rules the screens above rest on". That covers tests like pemasukanAndRecapCountOnlyTheShiftsSales.

I am leaving the class names alone, ShiftJobsTest included, even though they still contain "Jobs". Renaming them would touch files and any references to them, which is more than this wording fix needs. The same edit goes into the other test classes that cite issue 8 or job numbers: PrinterJobsTest, ProgressJobsTest, SettingsJobsTest, MasterJobsTest and the cashier test. Only comments change, so behaviour stays the same and no new test is needed. The existing suite only has to compile and pass as before.